The calendar helpers have no way to step a calendar day forward or backward. Code that needs the next day, the previous day, or a day a given number of days away has nothing to call. It needs this to work correctly across month and year boundaries.

CalendarUtils already copies and converts the calendar-view Calendar type, but it has nothing to move a date by days. Doing the arithmetic by hand on year, month and day fields would mean handling month lengths, leap years and year rollover myself. I'd rather lean on java.util.Calendar for that. I clear it, set year, month − 1 (the view type stores months 1-based, java.util uses 0-based) and day, then add DAY_OF_MONTH by count. I convert back through CalendarUtil.fromDate, which already fills in year, month and day from a Date. Clearing first avoids stray time-of-day fields from getInstance. A negative count goes backwards, so next and previous day are just thin wrappers over getDaysLater.

A test should pin down a few boundaries. From Dec 31, the next day is Jan 1 of the next year. From Mar 1, the previous day is Feb 29 in a leap year and Feb 28 otherwise. A count of zero returns the same date.